Several generated struct classes, including AppColorsSetting, ADInfo and the app settings structs, each carry an identical hand-written clone() override that swallows CloneNotSupportedException. We want this duplicated boilerplate gone so cloning follows one shared behaviour instead of copy-pasted code.

Today AppColorsSetting's clone() calls super.clone() and, if CloneNotSupportedException is thrown, only runs assert false. With assertions off it silently returns null. The same block is copied into ADInfo, AppModeSetting, AppRefreshSetting and AppSettings. It adds nothing specific to any of these classes, and the error handling hides failures. So I am deleting the override from each struct and leaving equals and the fields as they are. I am not patching the catch block in every copy, because that keeps the duplication.

What needs a check is what JceStruct itself offers. If it declares a public clone() and implements Cloneable, callers keep compiling and get a shallow copy. If it doesn't, any caller that calls clone() on these types breaks or changes behaviour. I need to search for callers before deciding. A test should clone an AppColorsSetting and an AppSettings and confirm the copy is non-null, is equal under equals, and is a distinct object.